The seat-selection fragment no longer builds against the current seat-selection contract and group adapter. Those now allow nulls in several places, such as the selected tickets, the last clicked ticket and the start arguments, and they hand out read-only lists and maps where the fragment still expects mutable ones. Please bring the fragment back in line so the module compiles again. Seat selection, the different-group warning and the transfer flow must behave as before, and a missing selection or a missing clicked ticket must not crash the screen.

Right now the fragment passes `lastSelectedItem` straight into `presenter.onSeatGroupSelected`, but the presenter needs a non-null clicked ticket. `getSelectedTickets` returns `adapter.selectedTickets` as a non-null `List`, and the adapter probably exposes that as nullable now. `showSeats` takes a `Map<String, MutableList<EventTicket>>`, and `getTransferableSelectedSeatsForMoreTicketActionsFlow` promises a `MutableMap` of `MutableList`s. Both probably disagree with what the View interface and `getSelectedTicketsForTransferBySeatGroup` declare today, so I still need to check those signatures. The divider is set through `mDividerItemDecoration.drawable = it`, and that property form probably no longer resolves for this class.

I'll make small local fixes rather than push the nullability back into the adapter or the contract. The contract has just been widened on purpose, with nullable `currentSelectedTickets` and nullable `start` arguments. If there is no last selected item, I return early instead of forcing it with `!!`, so a group tap with no clicked ticket does nothing instead of crashing. Selected tickets fall back to an empty list with `orEmpty()`. That matches how the group adapter already treats a null selection as `listOf()`. The map and list types become read-only `Map<String, List<EventTicket>>`. The divider uses the explicit `setDrawable` call.

Callers of `getTransferableSelectedSeatsForMoreTicketActionsFlow` need a look, because anything that mutates the result will stop compiling. A test should check three things: a group tap with a null last item never reaches the presenter, `getSelectedTickets` yields an empty list when the adapter holds no selection, and `showSeats` accepts read-only lists and renders the groups as before.